The screen that lists approved craft prices, along with several other list screens and fragments, refers to view ids through a `R.ViewId` class instead of the usual `R.id` that Android generates from the layouts. As a result, the view lookups and click handling in `bindViews` and `onClick` probably do not resolve, and the module will not build. The screens should bind their search field, title bar, list, query button, client picker and segment control by their real layout ids. Pressing query should refresh the list, and tapping the client field should open the client picker, just as the code intends.

Right now `ApprovedCraftPrice.bindViews` looks up every view through `R.ViewId.*`: `et`, `ctb`, `rcv`, `llQuery`, `llHeader`, `btn_query`, `layout_full`, `tvClient`, `content_main` and `segment`. It registers clicks with `setOnclick(new int[]{R.ViewId.btn_query, R.ViewId.tvClient})`, and `onClick` compares `view.getId()` against the same `R.ViewId` names. The resource compiler puts view ids under `R.id`, so these references are almost certainly unresolved symbols rather than a real alias. The id names themselves look like ordinary layout ids, so the fix is to qualify them correctly, not to rename anything.

I am going to point every reference at `R.id`. I considered adding a `ViewId` holder that forwards to `R.id`, but that would only keep a second naming scheme alive for no benefit. `SimpleProductionSchedule`, `ShrinkPreDoneFagment`, `OutStoreListFagment` and other files carry the same pattern and need the same treatment. `ApprovedCraftPrice` already dispatches clicks with an `if` chain, which keeps working even if `R.id` fields are non-final in a library module. The `switch`-based handlers in the other classes probably need a look, in case any of them live in a library module where case labels on `R.id` would not compile. I am leaving the rest of the code's behaviour alone, including the repeated `findViewById` for `segment`.

A build of the affected modules is the first check. After that, a UI test on this screen should confirm three things. `bindViews` finds non-null views for each id, including the `SegmentControl`. Tapping `btn_query` calls `pageRequest.refresh()` and returns. Tapping `tvClient` starts the ARouter navigation instead of falling through.